The list adapters and fragments still cast every findViewById result to TextView or ImageView. This adds noise and imports that the compiler and lint call redundant. The views should be looked up without these casts, so the code is shorter and builds without those warnings.

In Cable_feature_adapter_1's getView, when convertView is null I inflate c_z_list_view_item_1, create a Cables_feature_view_holder, and fill its header, desc and image fields. Each lookup is explicitly cast: header and desc to TextView, image to ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The android.widget.TextView and ImageView imports exist only to support them. So I drop the casts and both imports.

The other adapters and fragments have the same pattern, so I fix them in the same sweep instead of leaving the code base half-converted. One edge case matters: an import can only go if nothing else in the file uses it. The holder class probably declares these field types somewhere else, so I still need to confirm this file no longer references either type. Behaviour stays as it is. The same ids are looked up and the same holder is tagged onto the row, so a clean build with no cast warnings plus a list that still renders its rows is enough to check.